The weekly goal preview builds its calendar row from Monday. It works out how many filler days come before today through a date helper whose form no longer matches the shared date utilities. It also copies goal beans through a property-style accessor that has become a function. The preview should compile against the updated helpers. It should still pad the row from Monday in the device's time zone and mark copied goals with progress shown.

Today the preview view model gets the number of days to pad before today from DateHelper.dayOffset(firstDayOfWeek = Calendar.MONDAY), minus one and clamped at zero. That value also seeds how far effectiveDaysChangeIndex advances for a 7-day cycle. Later, when it replaces a slot in previewGoals, it calls ele.copyParcelable as a property. The shared helpers have probably changed. The weekday position now comes from a helper that takes the time zone explicitly and the week's first day. The parcelable copy is probably now a function call. I'll switch to DateHelper.weekdayIndex(TimeZone.getDefault(), Calendar.MONDAY) and keep the minus one and coerceAtLeast(0). Passing the default zone keeps the offset in step with Calendar.getInstance(), which the code uses right after to step back calendarStartOffset days. Passing any other zone could put the start cell on a different day around midnight.

I need to check that weekdayIndex gives Monday as 1, the same as the old dayOffset did. If it counts from zero, the row would be short by one day. I also need to change copyParcelable() to a call. A test should pin the padding count for each weekday, with zero on Monday and six on Sunday, and check that the copy differs from the original while showProgress is true.